The text item row crashes when its theme is applied to an item that is not a timed section, or before any item is bound. Those rows should render like disabled rows, with a flat background and no border, instead of crashing the list.

Right now applyTheme force-unwraps sectionItem and hard-casts its sectionType to TimedSection. That means any row bound to a different section type throws, and so does a theme applied while sectionItem is still null. The comment even admits that it throws. The code also reads delay as the corner radius before it knows whether the ripple branch will run at all.

The code already has a natural fallback: inactive rows get a flat backgroundColor, matching the tap rule. So I'll use a safe call and a safe cast, and treat a null result the same as !active. That is better than adding a separate branch or early return, which would leave the container without the flat background.

Reading delay moves inside the active branch, where stringSection is known to be non-null. The comment needs updating too.

A test should bind a non-TimedSection item, and also apply the theme with nothing bound. It should check that there is no crash and that the container gets the plain background colour. Active timed sections should still get the ripple.